Callers that switch the contact picker between its contacts pane and its dialer pane refer to those panes as clContacts, titleLayout, clDialer and searchLayout. The picker's binding only exposes them as searchBar and listContainer, so those callers fail to build. The binding should answer to the names callers use, so that the dialer action and back navigation can toggle the panes.

Today ContactPickerBinding holds the contacts pane only as searchBar and the dialer pane only as listContainer. Both are ConstraintLayouts and both are passed into the constructor. The dialer action in conversation.ActionDispatcher (case 18) reads the panes under other names: it hides the contacts pane and shows the dialer pane. Back handling in contactmsg.ContactMsgStep does the reverse. The names those callers use are clContacts and titleLayout for the contacts pane, and clDialer and searchLayout for the dialer pane. The binding has none of these fields, so the callers have nothing to resolve against.

I don't want to rename the callers or change the constructor signature. Other code probably builds this binding or reads searchBar and listContainer, and changing those would ripple outward. Instead I'll add four @NonNull final ConstraintLayout fields and assign them from the constructor's existing searchBar and listContainer parameters. That way each alias points at the same view instance, and toggling visibility through any name affects the same pane. A javadoc will record which name maps to which pane. I still need to check the callers in ActionDispatcher and ContactMsgStep against these names. A test should confirm that clContacts and titleLayout are the same object as searchBar, and that clDialer and searchLayout are the same object as listContainer.